On the review-order pick-up screen, the customer's full name shows the word "null" when the first or last name is missing, for example "John null" or "null Smith". It should show only the name parts that exist, with no stray spaces.

Today the footer binding in ReviewOrderPickUpAdapter checks that at least one of fillOrderDetails.firstName or lastName is non-null. It then joins them with a space. Java string concatenation turns a null reference into the literal "null", so any order with only one name part shows "null" in mFullName_tv. When both parts are null, the else branch already sets an empty string, and that path is fine.

I'll replace each null part with an empty string before joining, then trim the result so a missing part leaves no leading or trailing space. I'm keeping the fix inline rather than adding a helper, since only two spots need it: this one and the same pattern in OrderDetailsAdapter with userFirstname and userLastName. An empty but non-null name still takes the first branch and yields "" after the trim. A test should bind first-only, last-only and both-present cases and check the text is "John", "Smith" and "John Smith".